The EdibleProto message has no working decode or merge logic, so the generated model cannot be read back from the wire or combined with another instance. It should decode and merge like the other generated messages, so that meal-logging data carrying edibles can round-trip.

EdibleProto is a generated data class with a `name` string (field 1) and an optional `uuid` string (field 2), plus a lazily built default instance. The related message classes, probably including this one, route their companion `decodeWith` and merge to internal helpers. For EdibleProto those helpers do not exist yet, so decoding and merging have nothing to call. MealLoggingUserContextProto, which holds lists of EdibleProto, depends on this working. I will write the helpers in the same form pbandk generates for the sibling messages, rather than hand-rolling a decoder, so every message behaves the same way.

Decoding starts `name` at "" and `uuid` at null. It reads fields 1 and 2 through `u.readMessage` and keeps any unknown fields.

Merging only applies when the other message is an EdibleProto; otherwise it returns `this`. The merge copies the other message, so its `name` always wins, as a non-optional proto3 scalar should. `uuid` falls back to the receiver's value when the other's is null. Unknown fields are concatenated.

Tests should cover:
- an encode/decode round-trip with and without `uuid`
- a merge where the other message has a null `uuid`, which keeps the original `uuid`
- unknown fields surviving both decoding and merging